Failures in the background delete, post and put requests of PostIdolMediaActivity_ vanish without a trace. Each one is caught and thrown away, so a failed request leaves no log or crash report and cannot be diagnosed. Errors raised in these background requests should instead reach the app's normal uncaught-exception handling. The comments that describe this behavior should match.

Today requestDeleteItem, requestPostItem and requestPutItem in PostIdolMediaActivity_ each hand a BackgroundExecutor.Task to the executor. Inside the task's execute body they call the matching super method in a try block, and the catch on Throwable is empty. So any failure in the background work is swallowed whole. The javadoc on requestDeleteItem and the comment in requestPostItem even state that the Throwable is dropped. Nothing upstream ever sees it, which is why failures are invisible.

I want each catch to forward the Throwable to Thread.getDefaultUncaughtExceptionHandler() together with Thread.currentThread(). That sends it through the same path as any other crash, so whatever reporting the app has installed picks it up. Rethrowing from execute is the other option, but I don't know how BackgroundExecutor treats an exception escaping a task, and that still needs a look. Calling the default handler directly is predictable. One edge case: getDefaultUncaughtExceptionHandler can return null if none was ever set, and then the call would throw a NullPointerException. On Android a default handler is normally present, but that is an assumption. The requestDeleteItem javadoc and the requestPostItem comment have to be reworded to say errors go to the default handler. A test should install a recording default handler, make the super method throw, and check that the handler receives that same Throwable on the executor's thread, for each of the three methods.